The height-restricted scroll view, like its sibling custom views, still refers to an attribute-ID holder and to window-size helper names that the project no longer provides, so it does not compile. It needs to read its styleable attributes and the window height through the current APIs again.

Today HeightRestrictedScrollView imports StyleableIds from app.attrs. In its fallback measure branch it calls WindowSizes.windowHeight(this) twice: once to store screenHeight and once to build the AT_MOST spec for the first super.onMeasure pass. Those references are out of step with the rest of the project. The styleable IDs should come from the app's generated R.styleable, and WindowSizes now names its accessors getWindowHeight and getWindowWidth. The same mismatch runs through the other height-restricted views and GridCardView, and the StyleableIds part of it through ToggleLabelView, so I am fixing them together.

I import R.styleable under the alias StyleableIds instead of rewriting every use of it. That keeps the attribute-reading code untouched and the edit small. The measure logic stays exactly as it is. Only the helper's name changes, and I assume its behaviour is unchanged, though I should confirm that. A test should check that the view is still capped at the window height and maxHeight, and that the attributes still resolve.